Each poll of the order server opens an HttpURLConnection that is never closed, whether the request succeeds or fails. Over many polls the connections and their sockets pile up on the device. Every poll should release its connection when it finishes, on every exit path.

The polling method builds a URL from Prefs.api plus version and printer query parameters, opens an HttpURLConnection, and sets timeouts and headers. It handles the response, and failures go to a catch that may raise the "No internet" problem notice. The connection is a local variable inside the try, and nothing ever calls disconnect on it. So on success, on a timeout, and on any exception, the underlying resources are left for the garbage collector or the pool to reclaim. A long-running service polls repeatedly, so this keeps piling up.

I'll declare the connection as null before the try, assign it inside, and add a finally that disconnects it when it is non-null. That covers the case where building the URL or openConnection throws before assignment. Using try-with-resources isn't an option, because HttpURLConnection isn't AutoCloseable. I should probably also check whether other network calls in the project leak the same way. A test should confirm that disconnect runs on both the success path and the failure path.